The friend activity feed crashes on some entries. When a new-item, like, comment or share entry arrives with an empty picture list, the adapter still tries to load the first picture and throws an index-out-of-bounds error. A share entry with no picture list at all crashes even earlier, while the picture count label is being built. Entries without pictures should simply render without an image (and show a count of zero where a count is shown), so one sparse entry from the server no longer takes down the whole feed.

In getView, each feed type guards image loading with a test of the form "picUrls != null && !picUrls.equals("")". But picUrls is clearly a list: the same code calls picUrls.get(0) and picUrls.size(). A List never equals a String, so the equals("") part is always false and its negation is always true. In practice the guard only checks for null. An empty list passes, and the next statement calls get(0) on it, which throws IndexOutOfBoundsException. That matches the crash for entries whose picture list is empty rather than missing.

The same mistaken pattern appears in several places. There are three per-item checks for new items at indices 0, 1 and 2, three for liked items, one for a comment's picture, and one for a share's picture. The share branch has a second problem. Just before the guarded block, the "zhang" count string is built with fi.share.picUrls.size(), with no null check at all. A share with a null picture list therefore throws a NullPointerException before the guard is ever reached.

For the list guards, I want to express the intent the original author plainly had: "has at least one picture." The direct way is to replace the String comparison with isEmpty() on the list, keeping the existing null check in front of it. I could instead compare size() > 0 or wrap the checks in a helper. But isEmpty() is a one-token change per site, reads exactly like what the code meant, and keeps the edit mechanical and easy to review. For the share count, I'll fall back to 0 when picUrls is null, so the label reads as zero pictures instead of crashing.

Edge cases follow from that. The per-item checks for new and liked items index into items at 0, 1 and 2, but each is already preceded by a size() bound on items itself. My change only affects the inner picUrls list of each ItemInfo, and those blocks read get(0) of picUrls, which the isEmpty guard now protects. When the check for the second or third item fails, the existing else branches hide image2, image3 and their companions. So an item with an empty picture list now gets the same hidden-slot behavior as a missing item. That seems right, though it is a visible change for such entries. The first item has no else branch, so image1 simply isn't loaded or wired to a click listener. That matches the behavior when the list is null.

I'll leave the comparisons on fi.comment.comment and fi.share.msg alone. Those look like real Strings, where equals("") is meaningful. Nothing outside these picture checks needs to change, and the other view holders' logic stays as it is.

A test should drive the adapter with feed entries of each type whose picUrls is an empty list and confirm getView returns a view without throwing. Each such image slot should be left unloaded, and for the second and third positions hidden. A share entry with null picUrls should render with a count of 0 substituted into the label. A share entry with one or more pictures should still load the first picture and show the correct count, so the fix doesn't suppress valid images.